The activity screens (machinery details, material details, add-inspection and others) bind their views through `R.ViewIds.*`, but view ids in this project belong under `R.id`, so these references do not resolve. The screens need to look up their views through the standard id class so the activities and their generated view binders compile and bind against the real layout ids again.

Right now every `@Bind` annotation in `MachineryAct` names its view through `R.ViewIds`, for example `R.ViewIds.txt_date` and `R.ViewIds.et_name`. The matching `MachineryAct$$ViewBinder` passes the same constants to `findRequiredView` and `castView`. Layout ids are normally generated into `R.id`, and `R.ViewIds` is an unclear name. Because the references point at it, the binding cannot reach the real ids. The fix is to switch every reference to `R.id.<same name>` and keep the id names, field names and field types exactly as they are. I considered defining a `ViewIds` alias, but that would only keep a nonstandard indirection alive. Using `R.id` directly matches what the resource compiler produces.

This has to stay consistent across files. The annotations in `MachineryAct`, `MaterialAct` and `AddInspectAct` must match their `$$ViewBinder` classes, and I will search the project for any remaining `R.ViewIds` uses. One case worth noting is that `ed_unit_price` is bound as a `TextView` even though its name suggests an edit field. That should stay as it is, because it matches the declared field type. Since every view is required, a test that opens each screen and checks that binding succeeds with non-null fields will catch any id missing from the layout or bound to the wrong view type.